The phone, email and address beans read more from a fetched person's XML than anything uses. The Element constructors pick up attributes such as ParentID and Updated that no getter returns, and every getter wraps its field in a null-to-empty helper. That is noise and misleads readers about what these objects carry. They should be trimmed to what the getters actually give, with no change to what callers see when reading a fetched person.

Today the PhoneNumber(Element) constructor copies ID, Editor, ParentID, Number, PhoneType and Updated from the element. The getters getID, getEditor, getNumber and getPhoneType each pass their field through a private valueOf that turns null into "". No getter returns ParentID or Updated, so reading them here does nothing a caller can see. For values taken from the element, the guard in valueOf should probably never fire: DOM getAttribute gives "" for an attribute that is absent, not null. EmailAddress and Address have the same pattern, and Course has it in its constructor, so I am cleaning them up together. I am removing the helper outright rather than moving it to a shared utility, because the guard earns nothing on the element path.

The fields stay, because setParentID and the other setters still write them, probably for the outgoing request. The one risk is the other ways a bean gets its values: the no-arg or field-wise constructor and the setters can leave a field null. That null would now reach callers instead of "". I still need to check the views and any serialization that read these getters to confirm they never see such a bean. A test should build a PhoneNumber from an element missing Number and expect getNumber to return "". It should also check that the attributes that are present come back unchanged.